A server reply with no content, or with content set to JSON null, currently looks the same to callers as one whose content is empty text. Callers need to tell "no content" apart from real content, so the reply envelope should report content as null whenever the reply carries none.

Today `NetworkResult` starts `content` as an empty string. The parser fills it with `text(json.get("content"))` whether or not the key exists. That helper probably turns a missing or JSON-null element into empty text, so "absent", "null" and "" all collapse into one value. Code that checks the reply cannot see that the server sent nothing. I want `content` to stay null unless the key is present and not JSON null, and only then go through `text`. I could change `text` itself instead, but `msg`, `accessToken` and `proxy_rebate_mode` share it and should keep their empty-string defaults. So I change only this field.

The field's own default becomes null as well, so a body that is not a JSON object, which is caught as a `RuntimeException`, now also leaves `content` null. Callers that read `content` without a null check still need a look. A test should cover four cases: content missing gives null, explicit null gives null, real content still arrives as text, and a non-JSON body gives null.